In MainActivityTest, several tests open a drawer section by repeating the same two steps inline: tap the "Functions" button, then scroll to the section's label and tap it. This appears for Notebook, Writing and Account. Settings has its own helper that does the same thing but only works for that one label. The duplication makes the tests noisier and means any change to how the drawer opens has to be fixed in several places. Every drawer navigation in the test class should go through one shared, label-driven step, with no change in test behaviour.

Right now the test class has a private `openSettings()` helper. It clicks the node whose content description is "Functions", then finds the node with text "Settings", scrolls to it and clicks it. Other tests need to reach other sections of the same drawer, and they can't use this helper because the label is fixed. So they repeat the same two calls inline with "Notebook", "Writing" or "Account". There are four such inline pairs: one in the guest registration test, one in the writings-book import test, two in the account tests, plus the three `openSettings()` calls.

The cause is just that the helper was written for one destination. The drawer interaction is the same for every section. Open the drawer through the "Functions" button, then `performScrollTo().performClick()` on the label. Only the label text changes.

The obvious fix is to make the existing helper take the label. I'll rename it to `openSection(label: String)` and add a short doc comment saying it opens the home section with that label from the drawer. I could add one helper per section, or keep `openSettings()` and add a general helper next to it. Both would leave more than one path for the same gesture, and that is the drift I'm trying to remove. One parameterised helper is simpler. Every caller then reads as plainly as `openSection("Account")`.

Behaviour has to stay the same. The inline code and the helper already use the same finders and actions. The inline version uses `onNodeWithContentDescription("Functions")`, then `onNodeWithText(label).performScrollTo().performClick()`, and that is exactly the helper's body. So swapping them in changes no semantics. One edge case is worth noticing. `onNodeWithText` requires a single match. A label like "Account" or "Writing" could in principle collide with other text on screen when the drawer is open. But the inline code already used that exact lookup, so the risk is the same as before, not new. Any follow-up steps also stay where they are: the `settled(vm)` calls, the scroll to "Add account", and the click on "Choose profile photo". The helper only covers opening the drawer and selecting the section.

What else changes is limited to this file. Every `openSettings()` call becomes `openSection("Settings")`. Every inline Functions-then-label pair becomes a single `openSection` call with the same label. No production code is involved. After the rename, nothing should still reference `openSettings`. A quick search of the file will confirm that before building.

Testing here is the existing suite itself. The tests for Notebook registration, sign-out, backup export, the writings book round-trip, account switching and profile photo should all pass as before, since each one navigates to the same section as before. If any of them failed after this refactor, it would mean a label was mistyped when moving it into the call. The assertions that follow each navigation will catch that. For example, "Advent hope" must exist in Writing, and "Create a full account" must be clickable from Notebook.